Robolectric tests that drive screens using managed dialogs do not behave like a real device. When an activity calls showDialog, Android builds the dialog through onCreateDialog(int, Bundle). ShotQnActivity overrides that two-argument form, but under Robolectric only the one-argument onCreateDialog(int) is called. The result is that its dialogs never appear, or appear without their content, and tests that answer questions or review answers cannot reach those dialogs. Every test built on the shared base test class needs showDialog to build, cache, prepare and show dialogs the way Android does, so these flows can be tested.

Today the abstract AppTest base runs under RobolectricTestRunner with no custom shadows, so Activity.showDialog goes through Robolectric's own ShadowActivity. That path calls onCreateDialog(int) only. Android's real showDialog(int, Bundle) creates the managed dialog by calling onCreateDialog(int, Bundle). ShotQnActivity overrides the Bundle form, so under the test host its override is skipped. Feed-row jobs such as answering a question or reviewing an answer probably open ShotQnActivity, so the new feed job tests would break on this difference.

Changing ShotQnActivity to also override the one-argument form would bend app code to suit the test host. I would rather fix the host once. I plan to add a static nested shadow, ShadowManagedDialogs, that extends ShadowActivity and implements showDialog(int, Bundle) for Activity. I register it with @Config(shadows = ...) on AppTest so every subclass picks it up. The shadow keeps a per-activity map from id to Dialog, which matches Android's caching of managed dialogs. On the first request for an id it calls onCreateDialog(int, Bundle) on realActivity through ReflectionHelpers, because the method is protected. If that returns null, it returns false and stores nothing. On every request, cached or new, it calls onPrepareDialog(int, Dialog, Bundle) before show() and then returns true. That keeps per-show setup working for dialogs that are reused.

A few points are open. I am assuming the one-argument showDialog(int) reaches the Bundle overload in the framework and is not intercepted by ShadowActivity; I need to check that. The cache lives in the shadow instance, so it goes away with the activity. The tests should confirm that the dialog ShotQnActivity creates is the one ShadowDialog reports as latest, and that its views are filled in.